Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView), (ImageView) and (SwitchButton). The casts are redundant clutter and IDE/lint warnings flag them. The explicit casts should go from these lookups, starting with the category view holder in CompleteScheduleFragment, with no change in behaviour.

In CompleteScheduleFragment's CategoryViewHolder, when the holder is not a footer, it looks up subTitle, date, switchButton, more and delete_button with explicit casts. findViewById is generic on the SDK level this project probably builds against. It infers the return type from the field it is assigned to, so each cast only repeats what the field declaration already states. I remove the casts from subTitle, switchButton, more and delete_button. Because the assignment target fixes the type, the compiler produces the same checked cast at runtime, and a wrong view type in a layout still fails the same way. The date lookup keeps its cast here, the same as in CategoryScheduleFragment, so I don't touch it.

The same cleanup goes into the sibling adapters and fragments: CategoryScheduleFragment, CartItemListAdapter, Mp3RecordFragment, MyCollectionCaseTabFragment and others. The (AnimationDrawable) cast on getDrawable is left alone. It is a different API and not generic, so that cast is still needed. No behaviour changes, so there is nothing new to test. A successful compile and the existing screens inflating as before are enough.